The callbacks of the after-sale dialog on the food subscription detail screen have names that do not match the dialog's three actions: apply for after-sale, exchange goods, and stop the subscription. The wanted outcome is listener method names that say what each button does, so callers are easier to read and maintain.

Right now the anonymous FoodApplyAfterSaleDialogListener in showAfterSaleDialog overrides onAfterSaleDetail, onChangeGoods and onFinishSubscribe. Each one starts a different flow. The first opens the after-sale screen with the amount from foodAfterSaleSupplyMo and the ids from detail. The second navigates to /app/ChangeGoodsActivity with the order master id. The third navigates to /app/FinishSubscribeActivity. The name onAfterSaleDetail is the most misleading one, because the button is really an apply action, not a view of details. I am renaming the three callbacks to onApply, onExchange and onStopSubscribe. I keep every body exactly as it is, so the behaviour stays the same.

These are @Override methods, so the interface inside FoodApplyAfterSaleDialog has to be renamed at the same time. The code that invokes the callbacks probably needs updating too. Any other class that implements this listener also has to change, and I still need to search the project for those. A test should check that each dialog button still fires the matching callback and reaches the same route and extras as before.